The Gallery186224 activity is hard to read. Several spots rely on unexplained numbers: the "no position" check uses -1, and the old-platform wallpaper check uses 9. A local listener name is misspelled. The helper that copies a photo into the pictures folder has a name that suggests it only builds a Uri, and its flag is named for the media store when it really controls whether the copy is named "wallpaper". The adapter's view-holder factory uses generic parameter names. I want these cleaned up so the code says what it does, with no change in behaviour.

Today, `onContextItemSelected` compares the menu item id against a literal -1. A comment is needed to explain that this is `RecyclerView.NO_POSITION`. In `setAsWallpaper`, the direct-from-asset path is chosen when `Build.VERSION.SDK_INT < 9` and `WallpaperSupport.isChooserPreferred()` is false. Both numbers carry meaning only through comments or the reader's memory. I will compare against `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.GINGERBREAD` instead. Those constants have the same values, so the conditions behave exactly as before. With the constant in place, the context-menu comment no longer has to explain -1. I will keep only the part saying that a holder with no adapter position resolves to no photo.

The helper called `buildPhotoUri` is misleading. Its own doc comment says it copies the photo at the given position to the pictures folder and returns the copy's Uri, or null if the position has no photo. A caller reading `buildPhotoUri(index, wallpaperEnabled)` would not expect a file copy as a side effect. I will name it after what it does, `exportPhoto`. Its boolean is called `forMediaStore`, but inside the method the flag decides whether the copy is named "wallpaper" while keeping the asset's suffix, for example wallpaper.jpg. That is a wallpaper concern, so the flag becomes `forWallpaper`. The doc comment and the inline comment should say "for a wallpaper" to match.

The rename only works if every call site changes with it. The one I know of is the media-store branch of `setAsWallpaper`. The sharing path probably calls the same helper, so I still need to search the whole class and update every call. The Java compiler will flag any call I miss, so a stale name cannot slip through silently. The values passed stay the same. Only the names change.

The other two edits are small. The local `DialogInterface.OnClickListener` named `dialogLister` is a typo for `dialogListener`. It is used as both the positive and the negative button listener on the permission-explanation dialog, so both references change. In the adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `(ViewGroup parent, int viewType)`, matching the meaning of those arguments. Inflation still uses the parent's context and passes `false` for attachToRoot.

I am deliberately not restructuring anything here, even though the code invites it in places. The asset path checks use `path != ""`. The suffix is also computed twice when the wallpaper flag is set. Touching either of those would change behaviour or need a separate look, and this work is meant to be purely about names and constants. The sibling gallery activity, Gallery186210, is getting the same kind of treatment, including the `NO_POSITION` constant in its context-menu handler. That keeps the two classes consistent.

Since nothing should behave differently, tests should confirm that the behaviour is unchanged. Three checks matter most:
- A context item whose id equals `RecyclerView.NO_POSITION` is ignored, and a valid position still reaches the wallpaper and share groups.
- On API levels below Gingerbread, without a preferred chooser, the direct-set branch is still taken. From Gingerbread on, the media-store branch runs.
- The exported copy is named "wallpaper" plus the asset's suffix when the flag is true. When the flag is false, the copy keeps the original file name, and a position with no photo still yields null.